The school tab bar in SchoolTabs stretches to fill all the space available to it, not just its own row height. Its background then covers area meant for the pager content beneath it. The tab bar should take the full width but only the height its tabs need.

In SchoolTabs, the tab Row uses fillMaxSize, then gets the tabBarBackground from NavContentLocals and is made horizontally scrollable with rowScrollState. Its tabs are centred by Arrangement.Center. Because of fillMaxSize, the Row claims the full incoming height as well as the width. Inside a Column, or any parent with loose height constraints, the bar can grow far taller than its tabs and crowd out the pager below. Changing the modifier to fillMaxWidth keeps the full-width background and centring, and lets the height wrap the tab content. That needs the fillMaxWidth import.

I prefer this to adding a fixed height, because it keeps the bar sized by its tabs. Other files in the change may adjust related layout, and I still need to check that callers do not rely on the bar filling the space. A UI test should confirm the tab row's height equals its content height while its width matches the parent.